The query-condition helper in core.utils has been renamed, and so have its factory methods. This repository still imports the old Selection type and calls Selection.equals, so it no longer compiles. It needs to build against the renamed API while fetching the same undeleted questions for a given form.

Right now the repository builds its query with Selection.and over two Selection.equals conditions. One checks evaluationQuestion.deleted against 0 and the other checks evaluationQuestion.evaluationFormGuid against formGuid. It then passes that to dao.getBySelection. The helper is now WhereClause, and its equals factory is now equalTo. Other call sites across the module are moving in step: equals becomes equalTo, `in` becomes inList and emptyStringSelection becomes empty. This file only needs the first of those.

I'll import WhereClause under the alias Selection rather than renaming every reference. That keeps the local variable's type annotation and the Selection.and call unchanged, and it matches how the sibling repositories handle the rename. Renaming outright would also work, as TaskFilter does, but it touches more lines for no gain. The column names, the arguments and their order stay the same, so the generated condition should be identical. This is worth confirming: a test could check that the query returns only undeleted questions belonging to formGuid.